Editing an existing user lets me set the login to one another user already has, for example " admin " with surrounding spaces. The edit should be refused with "Ya existe un usuario con ese nombre de usuario." so duplicate logins cannot be created through modification.

Creating a user probably rejects a taken login, but the modifyUser path in user.do seems to save whatever login it receives. It probably has no uniqueness check, or compares the raw value, so " admin " slips past an existing "admin". The fix is to trim the submitted login before comparing and to look for any other user with that login. The user being edited must be excluded, or re-saving "pepe02" unchanged would fail. That matches the self-exclusion the workflow tests expect, where saving an entry with its own rol and state still succeeds. Roles and states get the same treatment but are checked per project, since the same name in another project must still be allowed.

The test should assert the rejection message for " admin ". It should also show that a rejected edit leaves the row alone: the name and type saved by the earlier successful modify, "José Pérez" and "Avanzado", must still be there afterwards. Whether the check should ignore case still needs a look.